The key-parameter classes use vague field and accessor names such as iterations, tableOne, tableTwo, seed and getSize. These names do not say what the values are in Rainbow, McEliece or DH keys. The names should reflect their actual meaning so callers and tests can read correctly.

Today the test round-trips a KeyParameters through DER and checks the values with getIterations, getTableOne, getTableTwo and getSeed. For a Rainbow key those values are really the document length, the quadratic coefficient table, the singular coefficient table and the scalar coefficients. The classes around it have the same problem: SizedBooleanHolder calls its int "size" and its flag "value", and CodeTables uses tableA, tableB and vector. KeyParameters is being renamed to docLength, coeffQuadratic, coeffSingular and coeffScalar, and its taggedVersion becomes oid. The test has to follow those names, so I switch it to getDocLength, getCoeffQuadratic, getCoeffSingular and getCoeffScalar.

This is only a rename. The encoding order and the version-0 default are unchanged, so the version assertion stays as it is. The test should still show that docLength 3 survives the round trip. It should also show that short values up to 255, as in {1, 255}, come back unchanged in each table, and that the one-element scalar sequence is parsed in its proper place. Other callers of the old getters probably need updating too.